The shared base class for upload requests in the upload core package is called UploadRequest2. That name says nothing about its role and reads like a stray copy of the net-layer UploadRequest. It should be renamed so that its role as the common base is clear. Behaviour must not change.

UploadRequest2 holds the per-request state that every uploader shares: requestId, label, the cancelled and finished flags, current progress, and a single Callback that events are forwarded to. The net-layer UploadRequest extends it and drives the loop of Task steps. UploadTask keeps an UploadRequest2 field and installs an UploadRequest2.Callback in startUpload. The "2" suffix suggests a second version of UploadRequest rather than its parent, which misleads anyone reading the hierarchy. I'm renaming the class to BaseUploadRequest and keeping it in the same core package.

This is a pure rename. Nothing else in the class changes, and no adapter or alias is kept, so every reference has to move at the same time. That covers the import and the extends clause in UploadRequest, and the import, field type, startUpload parameter and nested Callback reference in UploadTask. Other callers probably exist, so I still need a project-wide search for UploadRequest2, including any reflection or string lookups, before calling it done. A clean compile is the real test. The existing upload flow should then behave exactly as before, with callbacks still reaching notifyReady.